The submenu DTO `SubMenuContent` in the homeDto package is being replaced by `ConfigMenu`. `DispatcherProvider` is also settling into a single `dispatcher` package, where before it lived in several (`dispatchers`, `app.dispatcher`, `app.core`). CategoryListFragment still imports the old names and overrides the submenu callbacks with the old type. It needs to follow the shared types so it keeps compiling and keeps opening titles from submenu clicks as it does now.

CategoryListFragment implements a listener whose `onSubMenuClicked` and `onSubMenuSelected` take a `SubMenuContent`. The click builds a `Title` from the item's `title`, `url` and `target` and passes it to `sharedViewModel.openTitle`. The selection handler is empty. The fragment also imports `DispatcherProvider` from `dispatchers`. The other fragments that implement these callbacks (IndepthSubListingFragment, SearchFragment, LiveTvFragment, TagListFragment, DailyProgramListingFragment) are all moving to `ConfigMenu` and to `dispatcher.DispatcherProvider`. So the listener interfaces are probably changing their signatures too, and an override that keeps the old parameter type would no longer override anything.

The fix is mechanical: swap both imports and retype the parameter in the two overrides. I keep the parameter name `subMenuContent` so the bodies stay as they are. That relies on `ConfigMenu` exposing `title`, `url` and `target` with the same types, which the other fragments' code also assumes. Adding a typealias for `SubMenuContent` would avoid touching each caller, but it would keep two names for one thing, and the other call sites already refer to `ConfigMenu` directly. Other implementers and adapters outside these files still need a look. Since behaviour is unchanged, a test should check that clicking a submenu item still calls `openTitle` with a `Title` holding the item's title, url and target.